The event processor no longer builds against the project's current utility and model types. It still calls the brief-summary helper as an extension on the event list. In the cache-merge loop it also reads an event's sequence number through an extra `.event` hop, but the incoming element is already the event itself. Other modules are moving to explicit call forms, such as `NeuronLog.INSTANCE`. This file needs to compile with them and keep the same merge behaviour: events stay in sn order, duplicate sn values are dropped, and later events go at the tail.

Two things in this file no longer line up with the code around it. The sn-assignment log call uses `events.brief()`. The brief helper now seems to be reached as a static on `BriefKt`, not as an extension, so I'll call `BriefKt.brief(events)` and change the import to match. The log format string and its arguments stay the same. That includes the event count and the first and last sn.

The merge loop walks `target`, the incoming events, against `source`, the cached `Item`s. Each `Item` is built as `Item(tTarget, consumerPid)`, so `tTarget` is the event itself. The code elsewhere sets `event.sn` on events directly. So `tTarget.event.sn` goes one level too deep, and the right value is `tTarget.sn`. The `sTarget` side really is an `Item`, so `sTarget.event.sn` is correct and stays. I only want to fix the access path in the three comparisons: the advance while-loop, the tail-append check, and the insert-before check. Restructuring the merge would risk changing the ordering.

The edge cases are the ones the loop already handles. If the cache runs out while the incoming sn is larger, the event is appended unless the sn matches the last cached one. An equal sn means the event is already cached and is skipped. Otherwise the cursor steps back, the event is inserted before `sTarget`, and the cursor steps forward again. A test should merge an interleaved batch into a non-empty cache and check all three outcomes: ascending sn order, duplicates dropped once, and trailing events appended. The logging and storage call sites elsewhere still need a look to confirm they use the same call forms.